Several local names in the test-mode code do not say what they hold. In TestPanel, the field holding the AnswerPanel is called questionView, and the text added to the results summary when the round beats the best score is called append. The sibling classes have the same problem, with names such as _10dp, rl, p1 and answered. A maintainer reading the flow has to keep translating these names. Please rename them so each says what the thing is or does. Behaviour must stay the same: the same scoring, result text, navigation and layout.

TestPanel keeps a field called questionView, but it is an AnswerPanel. That panel owns the question/correct/wrong counters, the start and pause state, and the listener that reports each answer. Every use in the class treats it as that panel. The constructor builds it, gives it MATCH_PARENT layout params, attaches a TestListener, and adds it to the body panel. The round start calls start() on it, and canNavigateBack checks isPaused(). The answer callback reads getQuestionCount() and getCorrectCount() for RewardCounter.forAnswer, and finishRound reads three counts into TestResult. The name suggests a single question display, which is misleading next to the real QuestionCard class that AnswerPanel contains.

In finishRound, the string called append starts out empty. It gets the congratulations and high-score text only if the score is strictly greater than getBestPoint(3), and that check runs before saveResult. It is then joined onto the output of summarize. The name append describes the operation, not the content. I'll call it highScoreNote, because it holds exactly that note or nothing.

I'm keeping this to a pure rename and not restructuring anything. The code has comments pinning down ordering. The reward is computed before AnswerPanel updates its own counts and is halved with integer division. The answers list is cleared before start(). The best score is compared before the result is saved. Any reshuffle risks quietly changing scores or the high-score message, so every call, argument and statement order stays as it is. For the field I choose answerPanel rather than a more abstract name, so it matches the type, and the other classes can follow the same plain naming.

The renames in the other classes follow the same idea. In AnswerPanel, _10dp becomes spacing and rl becomes cardHolder. In QuestionCard, answered becomes awaitingAnswer, answer becomes answerInfo and p1 becomes textParams. In PercentBar, _1dp becomes borderWidth and _5dp becomes cornerRadius. The answered flag matters most, because its old name reads backwards. It is true while a shown question is waiting to be checked, and checkAnswer returns early when it is false. Renaming the field answer to answerInfo also means it no longer clashes with the checkAnswer(boolean answer) parameter. Inside AnswerPanel, spacing keeps the same multiples: halves for the progress bar margins, doubles for the button margins, and eight times for the button size.

The field is private, so callers outside TestPanel need no changes. The only other place to look is anything that reaches these names by reflection or through string references, which probably does not exist but is worth a quick search. Every use inside the class has to move at once, or the class will not compile. The compiler will catch any use I miss.

For tests, since behaviour must not move, I want checks that pin down the current results. A round's TestResult should carry the panel's counts. The high-score note should appear only when the score strictly exceeds the stored best, and it should not appear on a tie. The reward added per answer should be half the RewardCounter value, rounded down. Back navigation should show the confirm dialog only while the panel is not paused.